In the "my" fragment's click-binding list, one entry is a raw numeric ID (2131231237) instead of a named resource reference. This is fragile: the number can shift whenever resources are regenerated, which would silently break the click. The entry should refer to the detail container view by name.

The onViewClicked handler on MyYzmFragment is bound through an annotation listing R.id references. One entry is the literal 2131231237. Generated resource IDs are not stable across builds, library changes or resource additions. If the value drifts, the binding either points at nothing or at some unrelated view, and nothing warns about it. The intended target is the detail container, R.id.ll_container_detail. Before switching, I still need to check that this ID exists in the fragment's layout and that the handler's switch or if chain branches on it. If that branch also compares against the bare number, it has to use the same named constant, or the tap is bound but never handled.

Replacing the literal with the named reference is the right fix. Keeping the number with a comment would leave the fragility in place. The existing duplicate-tap guard at the top of the handler stays as it is. A test, or a manual check, should confirm that tapping the detail container reaches the expected branch and that the other listed items still respond.